The single-package order detail test checks that the shipments header stays hidden, but it does not check how often the package name appears. A regression that shows "Shipment 1" twice (header plus package row) would pass unnoticed. The test should catch this.

Today the order detail test places a single COD order and opens its detail. It asserts that "Shop Order" is present, that no visible text contains "null", that there is no bare "0", no "Refresh" and no "SHOP Order". It treats the missing "SHOP Order" text as proof that no shipments header appears. That check only covers that one string. If a header or a repeated package label showed "Shipment 1", the test would still pass. With one package, the name should appear only once, in the package row.

I'll extend the same assertion with a count of visible texts exactly equal to "Shipment 1", expected to be 1. This guards against both duplication and absence. I'll also update the comment to say so. An exact-equality count avoids false matches from longer strings that merely contain the label. Because visibleTexts is already printed on failure, the message stays useful. Nothing else in this test needs to change.